Each screen that calls the school backend builds its Retrofit client with its own hard-coded base URL. Some point at one server host and some at another. Pointing the app at a different server means editing every screen, and they drift apart easily. All screens should share one configured server address.

Right now the fetch in MgmtActivityTT builds a Retrofit client with a literal base URL that ends in "phpfiles/ver2/". The same pattern repeats in many other screens: InsertExStudent, SyllabusHome, SummaryFees, Faq, FeeReceipts, HallofFame, PExcalation, MgmtHomework and more. The literals use two different hosts. Nothing ties them together, so which server a request hits depends on which screen sends it. I'll take the host from ApiUtils.schoolServer() and keep the "phpfiles/ver2/" path in each call. That is the smallest edit and leaves each screen's Retrofit setup as it is. A shared Retrofit instance would remove more duplication, but it would also touch converters and lifetimes, which this fix doesn't need.

Retrofit rejects a base URL that lacks a trailing slash, and the path gets appended by plain concatenation. So schoolServer() has to return a value ending in "/". A test should assert that the built base URL equals the server value plus "phpfiles/ver2/". Every file outside ApiUtils's package that gains the call also needs the ApiUtils import. That includes this one, since it sits in the ui.management package. The non-cancelable progress dialog logic stays as it is.